Loading a page of online emoji packs is unreliable. The parsing on the background thread writes straight into the list the adapter shows, so the UI can see a half-filled list while it is still being built. The loop also trusts a separate count rather than the array it reads, so a mismatch ends parsing early. The ad-slot and "nothing loaded" decisions look at the whole accumulated list rather than the page just fetched. Each page should be parsed in full and reach the visible list in one step on the UI thread.

Right now `EmojiLoadTask` parses the response in the background and calls `allEmojis.add` for every entry as it goes. `allEmojis` is the shared list behind the UI, and it is probably the one the adapter reads, so it is being changed off the main thread while the UI may be drawing it. The loop runs up to `totalCount`, not `jsonEmojiArray.length()`. If the count is larger than the array, `getJSONObject(i)` throws a `JSONException` past the end of the array, and the catch block then treats that as a failure. The native-ad placeholder is inserted at index 1 of `allEmojis`, and it is gated on `allEmojis.size()`. In the catch block the empty-runnable choice also depends on `allEmojis.size() == 0`. On any page after the first, those checks count packs from earlier pages, and the ad lands at the top of the whole list, not near this page's entries.

My plan is to collect each page into a per-task `parsed` list in the background and bound the loop by the array's real length. The ad check, the ad insert at position 1 and the empty check will all work on `parsed`. A small `mergeParsed()` then appends everything to `allEmojis` in one call on the UI thread. I could instead wrap each add in `runOnUiThread`, but that posts one runnable per entry and still lets the UI see a partial page. One bulk append keeps the visible list consistent.

There are two ways out of the background work. The normal path ends in `onPostExecute`, which already runs on the UI thread, so I merge there first, before the progress views and `isLoading` are updated. The `JSONException` path keeps entries parsed before the bad one, as the comments promise. There I post `mergeParsed` with `runOnUiThread` before the empty runnable or the other runnable is posted, so they run after the merge. `onPostExecute` may probably still fire after the catch. So a `merged` flag makes the merge happen once, and since both calls run on the UI thread, the flag needs no locking.

A test should cover several cases. A response whose count field is larger than its array should still load every entry without error. A page with a malformed entry partway through should add the earlier packs exactly once, not twice. On a second page, the ad placeholder should sit at index 1 of that page's batch, gated only on that page's size. An empty first page should still show the empty state, and a later empty page should be judged on its own contents, not on packs loaded before.